In the worker list adapter, the field that holds the workers and the constructor parameter that fills it are called "partner" (`_listPartner`, `listPartner`), even though the list holds `BeanWorker` items and the class is `AdapterWorkerLeft`. The mismatch makes the adapter harder to read and suggests a different kind of data. Rename both so they say what they hold. Behaviour must not change.

`AdapterWorkerLeft` keeps a `List<BeanWorker>` in a field named `_listPartner`, and its constructor takes a `listPartner` argument. The field is read in a few places. The constructor parameter fixes `_posiLast` as size minus one. It is the source for `getCount` and `getItem`. And `getView` uses it to fetch the worker for each row. Every use already treats the items as workers, and `getView` even names its local `worker`. So "partner" is probably a leftover from an adapter this one was copied from, and it misleads anyone reading the code.

I'll rename the field to `_listWorker` and the parameter to `listWorker`, and update every place that reads them in this class. The field is private and the constructor is package-private. Callers pass the argument by position, so no other file needs to change. I'm only renaming, not touching the logic. The empty-list case still gives `_posiLast` a value of -1, which the existing comment says matches no row, and the checked-row start at 0 stays as it is. No new test is needed. An existing test of the adapter should still show the same count, the same items per position, and the same divider on the last row.